Across the presenters and dialogs, RxJava's Disposable is imported under the one-letter alias `b`. Fields then read like `disposable: b?`, and their type is unclear without scrolling to the imports. The wanted outcome is for these fields to show the real type name.

In InternationalMethodPresenter2, the import renames io.reactivex.disposables.Disposable to `b`, and the `disposable` field is declared as `b?`. Its setter stores the value and adds it to the `disposables` CompositeDisposable. The alias adds nothing. It only hides the type, and a reader has to look up the import to see that the field holds an Rx subscription handle. I could define a typealias in a shared place instead, but that keeps an extra name around for no benefit. The plain class name is clearer.

So I drop the `as b` from the import and declare the field as `Disposable?`. The setter body stays the same. The same alias appears in many other presenters and dialogs, so each of those needs the same import and field fix. I also need to search for any remaining `b` type uses, such as locals or parameters. There is no behavior change, so the test is that the project compiles with no leftover alias.